The test hotStocksAndTheWatchListOpenTheQuoteOrSayTheyAreEmpty carries its own copy of the request-tracking code that the shared App helper already has for awaitReplies. It adds a RequestQueue event listener, collects queued requests, and sleeps in a loop until their network dispatch has finished. The inline copy makes the test long, leaves it declaring InterruptedException, and brings in imports that only it uses. I want the test to state plainly "do this, then wait until the replies are queued on the main looper," with the mechanics kept in one shared place.

Today the test registers a RequestEventListener on VstApplication's request queue. The listener adds requests on REQUEST_QUEUED and drops them on REQUEST_NETWORK_DISPATCH_FINISHED. The test then opens the drawer and checks the watch-list segment. After that it sleeps 10 ms at a time, at most 500 times, until the set is empty, and finally removes the listener. The wait has to end at dispatch-finished and must not run the main looper. The point of the test is that the replies sit queued on the looper and are then stepped one task at a time. That way it can check that the hot list's reply never replaces the watch list. App.awaitReplies has almost the same listener, but it waits for REQUEST_FINISHED using waitFor, and waitFor probably advances the looper. It can't simply be reused here.

So I will split App's logic into a private awaitRequests. It takes the action, the RequestEvent that closes a request, and a Consumer<Set<Object>> that does the waiting. awaitReplies becomes a call with REQUEST_FINISHED and waitFor(open::isEmpty), which keeps its behaviour. The new public awaitQueuedReplies passes REQUEST_NETWORK_DISPATCH_FINISHED and the same bounded sleep loop of 500 tries at 10 ms. Inside the helper, InterruptedException is wrapped in an AssertionError, so callers no longer declare it. I'd rather pass the event and the wait strategy as parameters than keep two near-copies of the listener setup. The listener is registered before the action runs and removed after the wait, the same as both current copies.

In the test, the drawer and checkbox calls move into a lambda passed to awaitQueuedReplies. The throws clause goes away, and so do the RequestQueue, VstApplication, Set and ConcurrentHashMap imports. App needs java.util.function.Consumer. The looper-stepping loop afterwards stays as it is. The test should still pin down that while the queued replies are run one at a time, the adapter shown is never the hot list's.